The settings screen and the browser web view open the "SETTINGS" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and nothing shows that this is intended. The same kind of unexplained number is passed as the duration when the web view confirms a copied link. These calls should name their meaning with the standard Android constants, so the intent is readable and consistent across the app. Nothing should change for users: saved JavaScript, cookie and image settings must keep loading, and the settings screen must report changes exactly as it does now.

Every access to the "SETTINGS" preferences in the settings activity passes 0 as the mode. That covers onCreate, where the UploadImages, JavaScript and Cookies values are read into fields and used to set the switches. It covers the three switch listeners that write back. It also covers the finishing method, which compares those fields against the stored values and sets RESULT_OK when any of them differ. The web view does the same when it configures JavaScript, image loading and third-party cookies, and again when it re-applies the JavaScript setting after loading a URL. The 0 is correct but says nothing about what it means.

The cause is only readability. The value 0 is what Context.MODE_PRIVATE stands for, so replacing it with the named constant changes no behaviour: the same file is opened in the same mode. Because the activity inherits from Context, I can write MODE_PRIVATE unqualified there. In the web view, which is a View, I have to qualify it as Context.MODE_PRIVATE. That class probably already imports Context, since it calls getContext(), but I still need to check that before relying on it. In the same class, the long-press handler copies a decoded URL to the clipboard and then calls y.a with a trailing 0. The name y.a is unclear, but the argument reads as a toast duration. Toast.LENGTH_SHORT is also 0, so I use it there and add the Toast import.

I could go further. The repeated getSharedPreferences("SETTINGS", ...) calls suggest pulling the preferences object into one local or field, or adding a constant for the file name and keys. That would touch more lines and bring in new names, and it risks subtle changes in when values are read. This is most relevant in the finishing comparison, which must read the current stored value at that moment. The UploadImages listener toggles the stored value instead of using isChecked. That behaviour deserves its own look, and I am not changing its logic in this pass. A straight substitution of the constant keeps every read and write exactly where it is.

The edge cases to keep intact are the ones the comments call out. A missing key must still default to true in both the activity and the web view, and I leave every default argument untouched. The result logic must still return RESULT_CANCELED when nothing differs and RESULT_OK otherwise. setResult must still run before the activity finishes. The Cookies listener's branching by API level, and the third-party cookie call guarded by Lollipop and private mode, also stay as they are.

Other places in the project may open the same preferences file or call y.a with a literal. These probably warrant the same treatment for consistency. I will search for other getSharedPreferences calls and literal durations rather than assume this covers them all.

A test should pin down that nothing changed in practice. Values written through the settings switches must be read back by a freshly configured web view. Toggling a switch and toggling it back should make the screen return RESULT_CANCELED, and a single toggle should return RESULT_OK. With no stored keys, JavaScript, images and cookies should all come up enabled. The copy-link action should still show its short confirmation.